Several places in the tester code carry casts and explicit boxing that do nothing, such as casting `name` to `String` when building the SVG file name and the XML stats line. This noise makes the code harder to read and tends to draw warnings. I'd like it removed without changing any output.

In the histogram loop, `name` is used three ways. It goes to `histogram.show` and `histogram.mean`. It is concatenated with ".svg" to build the path for `saveAsSVG`. It is also passed as the `%s` argument for the `id` attribute in the XML stats line. The last two uses cast it with `(String)`. `name` is probably already declared as a `String`, so the casts are redundant. Even if it were not, string concatenation and `%s` both call `toString` themselves, so the cast adds nothing there. I drop the casts and leave the file name, the `String.format` pattern and the argument order as they are.

The same cleanup applies in the other files. `Integer.valueOf` and `Double.valueOf` wrappers inside `String.format` calls can go, because autoboxing does the same work. The `(String[])null` cast in the `Runtime.exec` call can go too, since the second parameter is a `String[]` in both three-argument overloads, so the call is not ambiguous.

A test should pin down that the SVG file names and the emitted XML stats text stay exactly the same as before.